The app never signs the user into IM, so the message list does not work. Today the IM platform (Rong or Tencent) is only known once something has stored it, and the message list registers its new-message listener before that happens. The app should sign into IM on its own at startup. The message list should listen on the platform it signed into, and refresh once the connection is up.

Right now MessageListFragment calls IMManager.registerReceiveListener() while it is being set up, right after it registers with EventBus. That listener is chosen by the stored IM platform. But the platform is only written when MainActivityNew fetches the user token and saves "platform" and the other userinfo keys. That request is asynchronous, and the connection to Rong or the Tencent login finishes later still. So the fragment probably registers against a platform that is empty or stale. The tests paper over this by storing "platform" by hand before the chat sends anything.

I'm moving listener registration into an EventBus subscriber for a new IMConnectedEvent. It is posted sticky once RongYunUtil connects or the Tencent login succeeds, and the handler also reloads the conversation list. Sticky matters because the fragment may be created after the connection is already made; a plain post would be missed. A fragment created later still gets the event. The handler may run again for a later sticky post, so I should check that registerReceiveListener tolerates being called twice. Tests should drop the manual storeImSignIn setup and pin down that the real sign-in stores the platform and that messages go out on it.